The card picker on the bundle services "connect card" screen does not build against the rest of the project. Its adapter is written for a card model, a row layout binding and a card-number formatter that do not match what the app actually uses. So the screen where a customer links a payment card to a bundle cannot be compiled or used. The list should work with the app's real card type and row layout, and keep its current behaviour: the empty "no card" option, formatted card numbers, and tracking of the initially selected and currently selected card.

Today the adapter is typed on `CardData`. It inflates `CardItemBinding` for each row and formats numbers through `CardNumberUtils.formatCardNumber`. Those names probably do not resolve here. The connect-card fragment imports the adapter and model as `CardAdapter` and `CardInfo` (aliased to `CardsAdapter` and `CreditCard`). The view model also works in `CardInfo` lists and checks emptiness against `ProductsConstants.EMPTY_CREDIT_CARD`. So the adapter is the piece that is out of step. The row binding the project generates is probably `ItemCardBinding`, and number formatting lives on `CardIconHelper`.

I will retype the whole adapter on `CardInfo` and `ItemCardBinding`, including the base-adapter generic, the view holder, the selection getters and setters, and `onBindData`. I could add a `CardData` typealias instead, but that keeps a name nobody else uses and hides the mismatch, so I retype rather than alias. The binding logic stays as it is. A card with null or empty number, type name and friendly name is still the no-card option with its label hidden. A null number still leaves the label text null.

For the radio button I will give `findViewById` an explicit `RadioButton` type and assert non-null. The field is declared as a non-null `RadioButton`, so a layout without `radio_btn` should fail at holder creation, not later. `OnCardSelectedListener.onCardSelectedListener` will take a nullable `CardInfo?`. Every implementer has to change its override to match, and that still needs checking in the fragment and anywhere else the interface is used. `notifyItemChanged(card)` is called with a possibly null card, and the base adapter's handling of that also needs a look.

Other code has to follow. The fragment reads the selections through `getInitialSelectedCard()` and `getSelectedCard()`, because these are functions and not properties. The view model exposes `getFilteredBundleServicesCards()` and `getConnectedCreditCard()` as calls. A test should open the connect-card screen for an account with cards and check several things: the list shows them, the initially connected card is preselected, and labels show formatted numbers. The no-card placeholder should show with its label hidden. Clicking the button should send the initial card's number as old and the clicked card's number as new.